In the column reply header, the owner badge never appears, even when the commenter is the column owner. The like icon also stays in the "selected" state after a reused view shows a comment the user hasn't liked. Both indicators should reflect the current data.

When binding the user, the header compares user.getUser_id() to ownerId, but both branches set tvOwner to GONE. The check has no effect, and the owner label is never shown. The fix is to make the matching branch set it VISIBLE. I keep the explicit else that hides it, because the view is probably rebound with different comments, and the label must be reset each time.

The like binding has the same rebind problem. When getIsding() is 1, ivLike gets icon_blog_list_like_selected and its color filter cleared. When it isn't 1, nothing is reset, so a view that once showed a liked comment keeps the selected image. I'm adding an else that sets icon_blog_list_like and also clears the filter. tvLikeNum's selected state already follows getIsding(). A test should bind a liked comment, then an unliked one, to the same header and check that the icon reverts. It should also check that tvOwner is visible only when the user id equals ownerId.